The coupon top screen's abstract binding has no standard way to be attached to an already inflated fragment_coupon view, unlike normal data binding classes. It also imports ProgressBarBinding from a package that doesn't match the rest of the bindings. It should offer a conventional `bind(View)` entry point, like the other screen bindings, and use the shared progress bar binding.

Today AbstractCouponTopBinding extends ViewDataBinding and holds the toolbar, tab layout, error view, progress bar include and empty group, all set in its constructor. It imports ProgressBarBinding from loadingui, while the other bindings being aligned now take it from progress. Nothing on the class turns an existing root view into an instance, so callers have no standard static factory. I'm giving it a static bind(View) that passes DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_coupon to ViewDataBinding.bind, then casts the result. That matches the pattern I'm using in CollapsingListBinding, CouponMainBinding and the others, so every binding exposes the same entry point.

The cast only works if the framework maps fragment_coupon to a concrete subclass of this type. That mapping probably lives in the generated binder registry and still needs a look. I'm also switching the import to progress.ProgressBarBinding. The constructor's progressBar parameter and every caller have to agree on that type. I'm adding the LayoutInflater and ViewGroup imports for consistency, though they go unused here. A test should bind a real fragment_coupon view and check that the result is non-null and that its includes are wired.